The ConsentScreen protobuf-lite message and its nested Topic message do not compile against the public protobuf-lite runtime. They depend on internals the generated-code API does not expose. They import ProtobufArrayList and RawMessageInfo directly. They read a static field named `f` for the empty topic list. They override `dynamicMethod` with a public, one-argument signature that does not match the base class. The class needs to build and behave the same way using only the supported GeneratedMessageLite surface, like the other message classes in the project that are getting the same cleanup.

Right now ConsentScreen sets `topics_` in its constructor by casting `ProtobufArrayList.f` through the raw `Internal.ProtobufList` type. In BUILD_MESSAGE_INFO, both ConsentScreen and the nested Topic return `new RawMessageInfo(DEFAULT_INSTANCE, ..., objects)`. Both classes also declare `public final Object dynamicMethod(MethodToInvoke method)`. The base class's abstract hook probably takes the method plus two extra arguments and is protected. So the one-argument override either fails `@Override` or leaves the real hook unimplemented. ProtobufArrayList and RawMessageInfo are package-private runtime details, and `f` is an unclear name that isn't part of any public API. Each of these is enough to break the build.

The fix is to stay inside what GeneratedMessageLite already offers its subclasses. I'll use `emptyProtobufList()` for the list initialiser, which also removes the double cast. I'll use `newMessageInfo(...)` in place of constructing RawMessageInfo. I'll change the override to `protected final Object dynamicMethod(MethodToInvoke method, Object arg0, Object arg1)`. The two extra arguments go unused here, and the switch bodies stay as they are. I considered keeping the casts and pointing at `EMPTY_LIST`, as GetSearchTrendsResponse did. That still reaches into ProtobufArrayList, so it only moves the problem. Once nothing refers to the two imports, they go.

The field-name arrays passed to message info must stay byte-for-byte the same. For ConsentScreen that means the order, including `Topic.class` right after `"topics_"`. For Topic it means the leading empty entry before `"name_"`. The info string also stays as it is. The schema is built from these arrays, so any reordering would silently mis-map fields. The empty list from `emptyProtobufList()` is immutable, just like the old shared instance, so any mutator on `topics_` probably still needs its copy-on-write guard. I'll check that. The same treatment applies to GetSearchTrendsResponse, SuggestionsResponse and SubscriptionRequest. That last one also swaps an unclear `p0_2` type for Timestamp.

A test should build a ConsentScreen with a couple of Topic entries, each with a subscribedTime. It should serialise it, parse it back, and assert every field round-trips. It should also confirm that a fresh instance reports an empty `topics_` list, and that `getDefaultInstance()` and the parser both work. Those paths go through the NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_PARSER branches.